The purchase prompt dialog rounds its cover image with the rounded-corner transformation from the camera package. It should use the shared util version instead, so the dialog builds against that class and the cover keeps its 5dp rounded corners with the default cover background unchanged.

Today the dialog builds its Glide RequestOptions with the default cover background as its drawable for the e, b and c calls. It then applies two transforms: `m`, whose role from the name alone is unclear, and a `RoundedCornersTransformation` from `com.elrovio.camera` with a radius of `DensityUtils.dp2px(5.0F)`. I am switching the import to `com.elrovio.util.RoundedCornersTransformation`. That class's constructor takes the radius plus four booleans, so the single-argument call no longer fits.

The booleans are probably per-corner flags. I pass `false` for all four because I expect that to mean no corner is left square. I still need to read the util class to confirm the flag meaning, because if `false` instead turns rounding off, every corner would end up sharp. I could add a one-argument overload to the util class. Instead I keep this to the call site and avoid widening a shared class. The radius and the placeholder drawables stay exactly as they are. I also need to check whether other callers still import the camera version. A test should show that the cover renders with all four corners rounded at 5dp.